The price panel can't hide or show its exchanges row, the one that says where the bid, ask and last came from. So the exchange-codes setting has nothing to drive on it. Tapping the market data availability info also does nothing. Screens hosting the panel need control over both.

PricePanelViewModel binds a record's market data into the panel views under panelRoot and reacts to record updates. It offers no way to change the exchange row's visibility or to attach behaviour to the data-info view. Host screens would have to reach into the panel's layout themselves. I'd rather keep that inside the view model. So I'm adding a visibility setter for R.id.exchange that goes through BaseUIUtil.setVisibleOrGone, which probably collapses the row instead of leaving a gap. I'm also adding a thin method named for the exchange-codes setting that forwards to the setter, so callers read in terms of the preference.

For the data-info click, some layouts may lack R.id.price_panel_data_info, so I null-check the lookup and do nothing when the view is absent. Passing null as the listener clears it. A test should check that the row goes gone when hidden and visible when shown. It should also check that setting a listener on a layout without the data-info view doesn't throw. Callers that react to the setting still need wiring and a look.